The tooth check's automatic scan does nothing useful yet. While the progress ring counts down, no camera frame is ever examined, so a chosen tooth is never captured on its own. During the scan, each frame should be checked in turn. The pet must be the expected animal (dog or cat). The tooth being scanned must be found with enough confidence. It must be close enough to the camera and sharp. Frames that fail should show the matching hint, and the first good frame should be saved as that tooth's image and end its scan. Without this, the tooth check cannot complete.

Today the timer's tick only advances `captureState` and shrinks `lensProgressBar` by five degrees per step when its condition holds. Nothing reads the preview, so in tooth mode (`kamtype == 3`) the scan just runs down. The models, `previewView`, `analysisHandler`, `canProcessFrame` and the thresholds all exist on the activity, but nothing drives them per frame. I want the tick to trigger a frame check in tooth mode, following the pattern the eye scan timer already uses.

Grabbing the frame has to happen on the main thread because `previewView.getBitmap()` reads a view, so I post that step to the main looper from the tick. Grabbing returns early if the preview is null or `canProcessFrame` is false, so at most one frame is in flight. I crop the centred square, scale it to 320x320 for `bitmapToByteBuffer`, clear `canProcessFrame`, and hand the buffer plus the unscaled square to the analysis thread. The post happens inside `synchronized (activity)` and only if `analysisHandler` is non-null. The model-loading listener guards the same handler this way, so a torn-down analysis thread does not crash the tick.

On the analysis thread the gates run from cheapest to most specific. First comes the four-class animal model. A dog must have class 0 as the top class with at least `centerThreshold`, and a cat must have class 1 with at least `rightThreshold`. Otherwise the dog or cat hint task runs with the class found. Next, the detector must return a box whose label is the current tooth's index as a string, with confidence at or above that tooth's value: `centerConfidence`, `rightConfidence` or `leftConfidence`. If no box qualifies, `showAutoToothHint` runs. A box whose area is under `minFaceArea` gets the "far" hint. Then the five-class blur model must put the OK class on top with at least `blurThreshold`. Otherwise its top class becomes the hint.

The blur classes are ordered differently per species. OK is index 4 for dogs and 3 for cats, matching how `PetHintTask` already reads them. The "far" index is therefore 3 for dogs and 4 for cats. That swap is easy to get wrong, so I leave a comment next to it. Every failing path must set `canProcessFrame` back to true, or the scan stalls silently after one rejected frame.

On success I write the square as a PNG to `tooth_<n>.png` in the files directory, where n is the tooth index plus one. If the write throws an `IOException`, I re-enable frames and keep scanning rather than marking the tooth done. Only after the file exists do I go back to the UI thread to set `toothDone[tooth]`, call `stopScan` and `updateShootingState`. Those calls live on the activity; I still need to check that they reset the timer and move on to the next chosen tooth.

A Robolectric test should drive this through the stubbed `Interpreter.outputs`, with each case choosing the animal class, the detection label and box side, and the blur class. It should check four rejections: a wrong animal shows the animal hint, a label for another tooth shows the auto-tooth hint, a small box shows the far hint, and a non-OK blur class shows that class's hint. Each rejection must leave frames enabled. It should also check that a fully passing frame writes the right numbered PNG, marks only that tooth done and ends the scan, for both dog and cat.